The runnable that removes a recommend tag and lays out the remaining ones is hard to read. Its locals are named i, j, k, l, i1, j1, view1 and view2, and it reads the tag height from a raw resource id, 0x7f07001b. Nobody can tell at a glance which value is the row height, which is the x or y position, or which view is the previous tag. The wrapping layout should read plainly and refer to its dimension by name. Behaviour must stay exactly the same: removal, the count update, spacing and row wrapping.

When a tag is tapped away, run removes the view from tagLayout and parses the view's tag as an integer. It passes that integer to RecommendActivity.removeSelection and calls updateCount. Then it relays the remaining children. The first child sits at x 10, y 5. Each later child goes 5 px past the previous child's x plus its measured width. If that would push the child past tagLayoutWidth, x resets to 10 and y drops by the dimension height plus 3. Each child then gets a new AbsoluteLayout.LayoutParams with width -2 and the dimension as its height.

The logic itself is fine; the cost is that every name is opaque. I'll rename to index, height, count, x, y, i, tag and previous. I'll also replace the literal 0x7f07001b with R.dimen.recombtn, which needs an import of cn.evsavan.R. I could have pulled the layout into a helper, but that would change structure in a class that only needs clarity. The neighbouring classes get the same plain-rename treatment, so a straight rename keeps this set of edits consistent. The inline comment that says "dimension j" now has to say "tag height" so it stays accurate.

The main risk is the resource id. I'll check that R.dimen.recombtn really resolves to 0x7f07001b in the generated R, because a mismatch would silently change the row height. The loop variable was j1 and becomes i. The parsed index was i and becomes index, so the two must not collide. The index also still comes from view.getTag(), a different view from the loop's tag. The ordering of the wrap check against the x reassignment stays the same.

No new behaviour needs testing. A quick check should pin down a few things. Removing a tag from the middle of a multi-row layout should reflow the rest with the same x and y positions as before. A tag that would overflow tagLayoutWidth should still start a new row at x 10. The first remaining child should still land at 10, 5.